Tests for pages inside the main screen can't tap controls that sit below the fold of a scrolling page, because a real finger would scroll first. The rename-field lookup also picks the wrong window when several are open. Page tests need a shared, finger-like tap, and the lookup needs to find the field in the topmost window.

Page tests such as the Light and Music page tests need to tap views that may be below the visible part of a ScrollView. A plain click would pass even when the view is off screen, so it proves nothing about what a user can reach. I'll put a static helper in MainActivityTest so other test classes can import it, the same way they already import connect and sent. It settles the app, then walks up from the view through its parents, adding each getTop, until it reaches the ScrollView's direct child. It scrolls to 200 px above that offset, clamped at zero, settles again, and asserts that the view is shown and has a visible global rect before clicking through AppStart.click. I chose this over requestRectangleOnScreen because it behaves like a finger scrolling and keeps the check explicit.

For findEdit, start.windows() is walked from the first window today, so a stale field in an earlier window can win over the rename dialog. I'll search from the last window, which is probably the most recent dialog.